The methods that build device commands have names that say nothing true about what they build. When the sender deletes timers it calls something named like a "mode" command. When it asks for countdown state it calls a generic "query state" builder, and a firmware update goes through a "rename" builder. Anyone reading the sender, or adding a feature, has to decode bytes to learn which command is really sent, and mistakes slip in easily. Each builder should carry a name that matches the command it produces. The bytes sent to devices must not change.

Each send method in UdpSender follows the same pattern. It checks the device and calls a static CommandBuilder method with the device, its IP address and sometimes a Bundle or an index, except buildPairingCommand, which takes powerOn and the device. It may log the result, then unicasts the bytes to the host name. The wiring is sound, but the builder names mislead. sendTimeSwitchers loops over items and calls buildModeCommand, which writes 0x05, 0x00 and one byte. sendRFTimer calls buildAddressQueryCommand. sendData calls buildAddressTimeSwitch, which writes 0x0D then 0xA6. sendFirmwareUpdate calls buildRenameCommand, and sendDelete calls buildInfoCommand. None of those names describes the command being built.

The cause is that the names were picked around byte layout ("address", "mode") or were reused loosely, not named for protocol meaning. I will rename the builders in CommandBuilder after what they do and point every UdpSender call at the new names. Examples: buildDeleteTimerCommand, buildDeleteRfTimerCommand, buildQueryRfTimersCommand, buildRfControlCommand, buildQueryCountDownCommand, buildClearCountDownCommand, buildFirmwareUpdateCommand, buildQueryDeviceInfoCommand. buildModeCommand and buildAddressModeCommand take a byte named mode that is really a timer index, so that parameter becomes index. The bodies stay the same. Only names and comments change, and the bytes written stay as they are. For the renamed builders whose bodies I am not editing, I still need to confirm that each one really is just a rename.

I could rename the UdpSender methods instead, or as well. sendDelete clears a countdown, sendDeviceConfig queries anti-theft state, and sendDeviceUpdate queries timers, so those names are also vague. But they are the public surface that activities and services call. Renaming them spreads the change across many callers and adds risk. The builders are internal to the protocol layer, so fixing them first gives most of the clarity while the change stays contained. The sender names can be tidied in a later pass.

Some edge cases need care. sendTimeSwitchers and the RF timer delete loop pass item.getStartHour() as the index byte. After the rename, the call reads as "delete timer at start hour", which looks suspicious. I will leave that argument as it is here and flag it to check against the protocol. I will not hide it. The address-based builders still read "addressCode" from the Bundle and hex-decode it, and a missing key still behaves as before. buildPowerSwitch and buildOutputSwitch become buildFollowStateCommand and buildFollowPresenceCommand, and I need to check who calls them outside UdpSender.

Every other reference to the old names must move too, or the build breaks. That covers other senders, helpers and any reflection or string lookup, which I should grep for. Comments next to the builders, such as the Chinese "query with address code" note, should stay accurate or be updated. I also need to avoid mixing up two similar names. buildQueryTimersCommand is used by sendDeviceUpdate, and buildQueryRfTimersCommand by sendRFTimer. They are different commands, and swapping them would be an easy silent mistake.

A test should pin the wire format for each renamed builder against fixed inputs. The delete timer command must produce 0x05, 0x00, index inside the frame. The RF timer delete must produce 0x10, the address bytes, then the index. RF control must start with 0x0D, 0xA6. Each UdpSender entry point should still hand the same payload to sendUnicast as before. Comparing frames byte for byte, with a fixed device, key and bundle, proves this cleanup changes nothing on the wire.